In RotateTool the field holding the SnapSolver is called `renderer`. That misleads readers. The object resolves snapped points from picks, and drawing guides or snap points is only part of what it does. The sketch tool already calls its SnapSolver `snapper`, and it is also getting a clearer name for its DimensionInput. The rotate tool should follow the same naming, so anyone moving between tools reads the snapping logic the same way. This is a naming and readability fix only. Rotation, snapping, reset and drawing must behave exactly as they do now.

Today RotateTool builds a SnapSolver from the view and the selection model in its constructor and keeps it in a field named `renderer`. It uses that field in five places. The reset path calls `reset()` on it. `pick` sets the excluded keys from `startStates`, then calls `snap(point.toRay(), pivot, depth)` to get the snapped hit that becomes `hoverPoint`. `draw` calls `drawGuides` first and `drawSnapPoints` last. Only those two drawing calls fit the name "renderer". The central job is `snap`, and a reader who sees `renderer.snap(...)` in the picking code could easily think rendering is involved.

The cause is only a bad name. The sibling SketchTool already calls its SnapSolver `snapper`, so the clearest fix is to use that same name here and not invent a third. I could instead name it after what gets drawn, or split the drawing out. Both would change structure for no behavioural reason. The goal is a consistent vocabulary across tools, and `snapper` is that vocabulary.

The field is private and final, so no code outside this class can refer to it. Renaming the declaration, the constructor assignment and the five use sites covers everything. The calls, their arguments and their order stay the same. `setExcluded` still runs before `pickAll`, `drawGuides` still runs before the pivot drawing, and `drawSnapPoints` still comes after the hover quad. I should also leave the `inputField` DimensionInput alone. The sketch tool is renaming its DimensionInput from `cursor` to `dimensioner`, but that is a separate decision and not part of this rename. Anything that reaches this field by name through reflection would break, though that seems unlikely. A quick search of the project for `renderer` around RotateTool is worth doing to be sure.

The edge cases are the ones the code already handles. When `hit.entry` is null, depth is passed as null. `hoverPoint` is only drawn when it is set. The rename touches none of these conditions, so their behaviour is unchanged.

This needs no new test, because behaviour is meant to stay identical. Any existing test of the rotate tool should still pass without changes. If I want something explicit, a test could check that the snapped hover point for a given pick matches what SnapSolver returns directly for the same ray, pivot and depth. It should also check that reset clears the snap state along with pivot, start and end points. A clean compile confirms that no stale reference to `renderer` remains.